An automatic procedure that is global, meaning it lives in a project collection and not in the window in front, cannot be found at run time. The project has no record of its procedure collections. It needs one so that these procedures can be found and run.

Today WDProjet keeps only a map of global variables, filled through ajouterVariableGlobale. It knows nothing about the generated collections of global procedures. The new executor looks up fWD_<name>_autoWX by reflection, first on the window returned by the front activity's getFenetre(). If that fails, it has to fall back to the collections, and the only central place to ask is WDProjet.getInstance(). So I give the project an ordered list of WDCollProcAndroid, a method to register a collection and a getter that returns the list. I use a List and not a map keyed by name because the executor scans the collections in order and stops at the first one whose class declares a matching method. Registration order therefore decides which collection wins when two of them define the same procedure.

The getter hands back the live list. That is fine for a read-only scan, but callers should not change it. Something still has to call ajouterCollectionProcedures for each collection, probably the generated project class or the collection's own initialisation. I need to check where that happens, and make sure each collection is added only once. A test should register two collections and confirm the getter returns them in insertion order. It should also show that a procedure present only in a collection is run when no window defines it.